The networking helper class has several casts that do nothing: an int cast around a value that is already an int, int casts on byte values used as array indexes, and an int cast on a byte before masking it. They trigger redundant-cast warnings and make the base64 and hex-digest code harder to read. The same kind of noise is being removed from other classes in the project. Please remove these casts so the warnings go away, while keeping the base64 encoding and the hex digest output byte-for-byte identical.

The base64 routine splits the input into groups of three bytes up to `thr`, which it computes as `offset + (int) (length / 3) * 3`. Each six-bit value goes into a `byte` (`s1` to `s4`) and is written with `(int)` when indexing `base64Alphabet`. After that it handles a remainder of one or two bytes and pads with '='. Later, the digest-to-hex loop does `(int) digest[i] & 0xff` and then looks up two nibbles in `hexDigits`. None of these casts changes anything. `length` is used to size a new array, so it is an int or narrower, and `length / 3` is already an int. Java promotes a `byte` array index to `int` without being asked. In `(int) digest[i] & 0xff` the cast binds tighter than `&`, but the `&` would promote the byte to int anyway, with the same sign extension, and the mask then cuts it to 0–255.

The one thing I need to confirm is that dropping the index cast cannot produce a negative index. Each `s` value is masked with `0x3f`, or built from masked pieces that fit in six bits, before it is narrowed to `byte`. So it always lies between 0 and 63, and it was already non-negative with the cast in place. The cast never guarded against anything. I am removing the casts and keeping the bit operations unchanged, not reworking the encoder, because the goal is only to clear warnings with no change in behaviour. Other classes are getting the same treatment in this pass: char casts on chars, and casts on generic map lookups.

A test should encode inputs whose lengths leave a remainder of 0, 1 and 2, including bytes with the high bit set and a non-zero `offset`, and compare the results with known base64 strings. It should also hex-format a digest that contains bytes of 0x80 and above, to confirm the output is still two lowercase or uppercase digits per byte, matching the existing `hexDigits`, with the same separators.